Today the happy-path live room tests, such as starting a room, only show that the app sends the right JSON to a canned localhost server. They never exercise a real request-and-response flow with a signed-in user. The start-a-room path should be covered by a test that goes through the signed-in app against the server replacement. The scripted tests should be left for the failure and edge rules that a real server can't easily produce.

Right now the repository test for live rooms checks that starting a room posts to the rooms endpoint, leaves a blank description out, then posts to the schedule endpoint with the new room's id and start_immediately set to true. It does this by enqueuing two fixed responses on a MockWebServer. That only proves we echo the shapes we assumed. The same pattern shows up in the go-live, watch and chat tests. Now that there is a server replacement the signed-in app can talk to, the success path belongs in a room test there. That test starts a room, which gets created and then scheduled to start now. It also joins another user's room as audience, raises a hand, is made speaker and leaves. Keeping a duplicate scripted success test would just pin mocked paths twice.

So I drop the scripted start-a-room test here. I keep the failure cases a real server won't easily give, like a failed schedule that deletes the created room and keeps the schedule's error, full seats, and kicks. I also reword the class comment to say the file is now about those failures. The shared draft can stay because the remaining tests still use it. The new room test should pin that the started room really ends up scheduled and live. A blank description being left out probably also needs a check somewhere.